The parameters of OcxFocusManager.manageFocus are named tab_XFLAG and paint_FLAG, which says nothing about what they control. Anyone reading or calling the method has to work backwards from its body. The names should say plainly what each flag does, with behavior unchanged.

manageFocus takes two booleans besides forward and hWnd. The first decides whether to move focus with focusManager.focusNextComponent, or the backward variant, relative to the Ocx found by handle. The second decides whether to check the permanent focus owner and, if it is not this control, set focusedOcx and post the synthetic FOCUS_GAINED described in the comment. The names tab_XFLAG and paint_FLAG are unclear: nothing in the body paints. I'll call them tab and claimFocus, which match what the branches do.

This is a pure rename of parameters, so the signature's types and order stay the same. Callers pass positional arguments, probably including native code that reaches this method by its signature, and they need no change. Javadoc or comments elsewhere that mention the old names may still need a look. No behavior changes, so existing focus tests should pass unchanged. No new test is needed beyond confirming that the code compiles.